The friend info screen can crash if the user taps something before the friend's data has loaded. Flipping the no-disturb switch can use `userInfo` while it is still null. Tapping the avatar, phone number, remark or report entries can use `contact` while it is still null. The blacklist switch already checks for null, but it shows the loading indicator before that check, so on an early return the indicator may stay on screen. Until the data arrives, these taps should do nothing quietly: no crash and no loading overlay left behind.

Right now the activity wires handlers onto two switches and several clickable rows, and these read fields that are filled in asynchronously. The no-disturb switch calls `showLoadingView(null)` and then `userInfo.setNoDisturb(...)` in both `toggleToOff` and `toggleToOn`, and neither checks `userInfo` first. The comment there says it depends on `userInfo` from `updateSwitches`, so before that runs the call throws. The click handlers `onAvatarClick`, `onPhoneClick` and `onComplainClick` all read from `contact` without any check. They read the head icon path, the phone number and the inner id.

The blacklist switch is the odd one. It does check `userInfo == null`, but only after calling `showLoadingView(null)` and building the list. If it returns early there, the loading view is shown and nothing is left to hide it, since the hiding probably happens in the `BasicCallback` that never gets created. So the crash fix alone is not enough. The order matters as well.

I want one plain pattern everywhere: return early at the very top of each handler when the data it needs is missing, before any UI side effect. For the switches, that means the null check on `userInfo` comes before `showLoadingView` and before the list is built. For the click handlers, it means a `contact == null` return as the first statement. I considered disabling the views until the data loads, but that touches the load path and the layout state in more places. A guard inside each handler is local and matches the check the blacklist handler already has.

`onRemarkClick` never reads `contact` directly. It only opens the input dialog, and the dialog calls back into `saveNoteName`, which presumably does use `contact`. Guarding at the click stops the dialog from opening at all, instead of letting the user type a remark that then fails. One edge case: the switch view may already have changed state visually when the handler returns early. The existing code's comments say the switch only moves to the new state on callback code 0, so an early return probably leaves it in place. That is worth a quick look on a device. I should also check whether anything else in the file dereferences these fields from a user action, though the handlers listed are the ones I am fixing.

A test should open the screen with `userInfo` and `contact` still null, then toggle both switches in each direction and tap each row. It should assert that nothing crashes, no loading view stays visible, and no dialog, dialer or navigation starts. Once the data is set, the same actions should behave as they do now.